Turning on logging changes how hydrogens are placed around a tetrahedral centre. When two neighbours are already placed, the two open positions are equally far from them. In logging mode this tie seems to raise the shared stop request or leave the positions wrong. Placement should come out the same whether or not logging is on.

When I call assignPositions on a TetrahedralCoordination with two placed neighbours, the free positions are ranked by distance to the placed atoms. In this setup the two remaining tetrahedral sites are exactly tied. I expect to confirm that the ranking step has a logging-only side effect that fires on a tie. That side effect could be a diagnostic that sets the static CoordinationGeometry.stopRequested, or it could make the ordering inconsistent. Either way, the outcome then depends on Log.mode. I still need to read the comparison code to be sure which it is. I want the sort to have no side effects and to break ties in a fixed, deterministic way. Any diagnostic should live outside the comparison. Swallowing the flag afterwards would only hide the problem.

The test sets Log.mode to 1 and builds a carbon with hydrogens at 0 and 109.47 degrees. It then checks that stopRequested stays false and that every one of the six H–C–H angles is within 1 degree of 109.5. Because both Log.mode and stopRequested are global, it restores them in a finally block so other tests are not affected.